Two chat media behaviours have no test coverage. First, when the video player goes to the background and comes back, the video should carry on playing instead of sitting stopped. Second, when a user picks several pictures at once and the picker hands back files from its own cache directory inside our app's cache, every picked picture should be sent as a chat message, not only some or none.

The chat media tests already cover picking a video and tapping its message. That path opens VideoPlayerActivity, and the existing test checks that the VideoView was given the right path through Robolectric's shadow. What no test covers is the activity lifecycle. If the player stops the video in onPause and never restarts it in onResume, the user comes back to a frozen video. I'll launch the player with launch(VideoPlayerActivity.class, nextStarted()), which gives me an ActivityController. I drive it through pause().resume() and assert that ShadowVideoView reports START as the current video state. That checks the outcome the user sees and does not depend on how the activity wires up the call. It needs the ShadowVideoView import.

The second gap is multi-select picking. The result arrives as ClipData with several URIs, and here they point at files under a picture_cache directory inside getCacheDir(). The likely risk is that a cache-path check or a "file lives in our own cache" shortcut drops or mishandles those items. Another risk is reading only getData() and ignoring the clip. I build a ClipData with newRawUri for the first picture, add a second item, and set the type to image/jpeg. After picking through request slot 0, I assert that messagesOf(chat) holds exactly 2 messages. That pins down that each clip item becomes one message.

Both tests reuse the existing helpers (openChatFromGroupHome, pick, tapMessage, picture, messagesOf). If the production code fails either test, the fix goes in the player's lifecycle or the picker result handling. That code still needs a look.